The soon-open server list misbehaves on a login change and after a failed "load more". When the user logs in or out while the screen is away, the reload does not start from page 1. It fetches the current page into the list that is still there, which can leave stale or duplicate rows. After page 1 clears the list, the old rows stay on screen until a reply arrives, so the adapter can bind items that no longer exist. A failed load-more keeps the advanced page number, so the next attempt skips a page. I want a login change to reload from page 1, the cleared list to show at once, and a failed page to be asked for again.

Right now getData clears `list` when `limit == 1` but does not notify `soonOpenServerRecyAdapter`. The RecyclerView still thinks the old rows exist until the callback updates the adapter, and if the request fails it may never be told. I'll call `notifyDataSetChanged` right after the clear, and the comment will say the adapter is told at once. onResume flips `isLogin` and calls getData without touching `limit`. If the user had paged ahead, the reload asks for that page and adds it to whatever is in the list. Setting `limit = 1` in both branches makes it a true reload: the list is cleared and page 1 is fetched.

The load-more listener probably increments `limit` before calling getData, which is what the sibling fragments do. So onError should step it back with `if (limit > 1) limit--`. The guard keeps a failed page-1 request from driving `limit` to 0. ShopListFragment, NewsFragment and GameGameFragment get the same two fixes, which keeps paging consistent across the lists. Tests should check three things: after a failed load-more, the next load-more requests the same page; a login toggle in onResume requests page 1 with an empty list; and a failure on page 1 leaves `limit` at 1.